The same "text button labelled by a ComposeBlock text slot" call is spelled out inline in several places: the import dialog's Cancel and Save buttons, the Screens dialogs, the about dialog and the sequence save button. Each copy can drift from the others. These buttons should be built one shared way, with no change to how they look or behave.

In actionButtons I currently call a1.a0_2.b twice with the full argument list. I pass onFirst or onSecond, the enabled flag, and an m1.d_2 slot wrapping a ComposeBlock: 24 for Cancel and 14 for Save. Screens keeps a private button helper that does the same thing inside a dialog slot. SettingsRows builds a closeButton by hand with label 15. Because every copy repeats the same long call, a change to button styling would have to be made in each place.

I'll put a static textButton(onClick, enabled, label, composer) in ScreenContent and have actionButtons call it with the same labels and the same enabled flag. I'll also add a dialogButton wrapper for the dialog slots, so Screens drops its private helper and SettingsRows drops its hand-built closeButton. One difference to watch: SettingsRows built its closeButton slot with false as m1.d_2's second argument, while dialogButton uses true, like the Screens helper did. I should check that this flag change is harmless. A test should confirm that Cancel still dismisses, Save still confirms, and both buttons respect enabled.